Requests that get queued while there is no session token can sit there indefinitely. Nothing in the shared utilities runs them once a token exists and no login is in progress. I want one helper callers can use to release those waiting requests at the right moment, so screens don't stall. The navigation header lookup should also use a readable header accessor.

Right now the utilities have `handleSessionExpired`, which only shows an error dialog, and nothing else that touches the parked work. `SessionManager` already holds a `pendingRequests` collection, a static `token`, a static `loggingIn` flag and a `flushPending` method. Releasing the queue therefore means checking those at the right moment. I'll add a static helper next to `handleSessionExpired` that takes a `Context`, gets the manager through `getInstance`, and calls `flushPending` only when four things hold: `token` is non-null, `loggingIn` is false, and `pendingRequests` is non-null and non-empty. I prefer this to having each caller reach into the manager and repeat the guard. The rule is easy to get wrong. The key case is flushing while a login is still under way: those requests should keep waiting for the login to finish. A null or empty queue should simply do nothing. Which callers should invoke the helper, and when, still needs a look.

Two smaller edits go with this. The header view is fetched with `navigationView.e()`, whose meaning is unclear, so I'll use `getHeaderView(0)`, the first header, which is probably what `e()` returned. The `TypeTokenHelper` import also moves from the `reflect` package to the `types` package, matching the package moves elsewhere.

Tests should cover four cases:
- With a token, no login running and queued requests, `flushPending` is called.
- With `loggingIn` true, it is not called.
- With a null token, it is not called.
- With an empty or null queue, it is not called.